Selecting a Mob Market's area has two gaps. A right-click aimed at empty sky still counts as a corner, so the player can end up with a corner in mid-air they never meant to pick. And the server accepts a new area for a market from any player, not only the one the market belongs to. Corners should come only from actual blocks, with the prompt staying on "right-click the first corner" until one is hit. Area changes from anyone other than the owner should be ignored, just as too-large or too-distant areas are.

The selection flow begins with a sneak right-click on the market, which shows "Selecting the market's area: right-click the first corner." Each later plain right-click sets a corner. After two corners the client sends a SaveBoundsPacket, and the server stores the block-inclusive box: corners (3,63,-1) and (-2,64,-6) become AABB(-2,63,-6,4,65,0). The server already refuses areas larger than 16 blocks a side and requests from a player standing too far away. Nothing, though, stops a click that hits no block from becoming a corner. On the server, the sender is never checked against the market's owner.

On the client, a corner should only be recorded when the click actually lands on a block. When it hits air the state and the action-bar text stay as they were. That probably means checking the hit result or the target block state in the click handler, not adding a later validation step. On the server, the save handler gets one more refusal next to the size and distance checks: if the sender isn't the market's owner, nothing changes. I'd rather reject quietly there than rely on the client, because the packet can be sent without going through the selection UI at all. Both refusals should leave getScanningArea() exactly as it was.

There's a knock-on effect in the tests. The existing second corner (-2,64,-6) is probably an air block in the test world, since the ground sits at y 63. Under the new rule that click would be ignored. So the second corner moves to (-2,63,-6) and the expected area becomes AABB(-2,63,-6,4,64,0). I'll use the same corners in the packet-based and setCustomBounds tests so that CHOSEN means the same thing everywhere. The particle preview after the first corner should stay unchanged.

The tests should pin three things down. First, a click at (3,70,-1) leaves the first-corner prompt in place. Second, a SaveBoundsPacket sent while acting as Alex leaves the area untouched. The run then switches back to Steve with TestHost.actAs, so the existing distance check still runs as the owner. Third, the sixty-tick flash still shows the new CHOSEN box. I'll rename the refusal test to mention strangers.